Search-result navigation in the detail pane is currently built on the old history-item and highlight-painter types. The results pane is moving to the new link-detail and underline-highlighter classes in the search package. Stepping through matches and highlighting the current one must work against those types. If it does not, clicking a match or moving to the next one fails with a cast error instead of underlining the hit.

HighlightNavigator does two things. It keeps a list of matches and, in selectAt, finds the match whose start/end range contains a given offset. In highlightCurrent it clears the old search highlights from the pane's highlighter, then highlights the current match from its start to start plus its text length. Right now it casts matches to HistoryItem and the highlighter to HighlightPainter. It also filters highlights by SearchHighlightPainter. But PagedResultPane now installs an UnderlineHighlighter, so the cast in highlightCurrent would fail as soon as it runs. The match objects probably need to be LinkDetails to fit the new search package.

I'll switch the casts to LinkDetails and use getStartPos/getEndPos. The inclusive comparisons stay as they are, so an offset at either end still selects the match. In highlightCurrent I cast to UnderlineHighlighter and remove only highlights painted by its UnderlineHighlightPainter. That leaves other highlights alone. Then I add the new one through addHighlight(start, end); an explicit range is wanted, not a color or painter argument. BadLocationException still goes to Dialogs.showError.

Whatever fills matches probably needs a look, so that it now puts LinkDetails in. A test should check two things. First, an offset at a match's end boundary selects that match. Second, after repeated navigation only one underline highlight remains.